The animation listener callbacks in CustomIndicatorHome take a parameter named arg0, which tells a reader nothing. Across the codebase, listener and service callbacks should use descriptive parameter names, such as animation, so the code reads clearly and lint stops flagging them.

The anonymous Animator.AnimatorListener in CustomIndicatorHome overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each names its parameter arg0. None of the bodies use that parameter. onAnimationEnd hides the view with View.GONE and sends the "EditGuideFragment" broadcast, and the other three are empty. The name probably comes from generated stubs. I'll rename it to animation, which is the name the Animator API documents, and I'm renaming arg0 the same way in other services (intent in onBind, mp for MediaPlayer callbacks) so the style is consistent.

A rename is purely local. Override signatures match on parameter types, not names, so dispatch and behaviour stay the same. No body refers to arg0, so nothing else in this listener needs editing. I'll leave the listener as an anonymous class and won't switch to AnimatorListenerAdapter, because that would change structure, not just naming. No test needs to change. A compile and a check that the view still becomes GONE and the broadcast still fires at animation end are enough.